Opening the course detail screen crashes when a course has no catalog entries yet. Such a course should still show its page normally, with banner, tabs and an empty catalog, so users can see newly created or unfinished courses without the app closing.

When the detail bean arrives, CourseInfoActivity loads the banner and then reads catalogs.get(0).videoLink straight into firstVideoId. An empty catalogs list makes that get(0) throw an index-out-of-bounds exception, and the whole screen dies before the catalog fragment and the view pager are set up. The fix is to read the first video link only when the list is non-empty and leave firstVideoId as it was otherwise. I keep building CouserCateLogFragment from the same list, so the tab renders empty rather than being skipped.

I still need to check every place that reads firstVideoId, probably the play or preview handling in onClick, so that an unset value doesn't start a broken playback. It should do nothing or show a message instead. A null catalogs list is a separate case that this check doesn't cover. A test should open a course with zero catalogs and assert that the activity reaches the adapter setup without crashing. A course with entries should still get the first entry's videoLink.